A user who is signed in with a temporary password, one an admin set and flagged as "must change", currently goes straight into the shop or its setup screen and is never made to pick their own password. They should see "Set your own password" first. That screen needs the given password and a new one typed twice. It should accept only a new password of at least 8 characters that matches both times. Once saved, the shop should open normally.

Right now the signed-in branch of SessionContent only checks authStatus.setupRequired before opening the shop. The user's mustChangePassword flag is ignored, so a temporary password works as a permanent one. PasswordChangeScreen already exists, but it only wraps a displayName and PasswordChangeForm inside AccountCard. The fix checks session.user.mustChangePassword before setupRequired and routes to that screen. The screen then has to do real work. I'm basing it on PasswordChangeContent, which has the current/new/repeat fields and save, rather than on the bare form. The save button is enabled only when the screen isn't busy, the current password is non-empty, the new one is at least 8 characters, and it equals the repeat. Save runs through ScreenActions case 11, which starts a task. That task calls changeOwnPassword and then re-applies getAuthStatus so the refreshed user no longer needs a change. If the state is no longer SignedIn, the task just returns. I still need to confirm the server clears mustChangePassword when the password changes.

The test sets the flag on the single user of rahim-telecom and signs in with "secret-123". It types "short" into both new fields and asserts own-save is not enabled. Then it appends "-and-longer" to both fields, saves, and expects "Rahim Telecom" to open. Finally it checks that the stored password is "short-and-longer" and the flag is false.